The unauthorized-account dialog no longer builds, because `AccountViewModel` now takes different constructor parameter names. The dialog needs to construct the view model again, still showing its relogin state and following the account's authorization validity, so it works as before.

The dialog currently builds `AccountViewModel` with the named arguments `account`, `profileProvider`, `showRelogin`, `isAuthorizationValid` and `scope`. The view model's parameters are now `user`, `userProfileProvider`, `isActive`, `isAuthorized` and `coroutineScope`, so every named argument here fails to resolve. The select dialog fragment already has the same rename and maps `showRelogin = false` onto `isActive = false`. By analogy, the dialog's `showRelogin = true` probably becomes `isActive = true`. I should confirm in the view model that `isActive` really drives the relogin UI, because the name alone does not make that clear.

The values themselves stay the same: the account, the profile provider from `UserProfileProvider.createInstance(activity)`, the `isAuthorizationValidFlow(account)` flow from the manager instance, and the dialog's own scope. I keep the named arguments instead of switching to positional ones, since two flags and a flow sit next to each other and are easy to mix up. Another call site needs a look too: the select fragment now reads `getAccounts().accounts`. A test should check that the unauthorized dialog's row shows the relogin state and updates when the authorization flow emits.